Several view binding classes look up their child views through `R.ViewIds` (some import `com.zalravia.universal.R.ViewIds`, others write `R.ViewIds.x`) rather than the standard `R.id` resource class. `RcvItemLanrenHomeDubBigBinding` is one of them. The bindings should resolve every view ID through `R.id`, the way Android resource references normally work, so they line up with the resources the layouts actually declare. This has to hold across all the affected binding classes, and no binding's behaviour, lookup order or missing-view reporting should change.

Today `RcvItemLanrenHomeDubBigBinding` imports `com.zalravia.universal.R.ViewIds` and assigns every lookup ID from it. That covers `ViewIds.cl_videoview`, the four avatar IDs, `iv_volume_status`, `ll_home_video_bottom`, `myJzvdStd`, `rl_home_item_avatar`, `tv_desc`, `tv_go_dub`, `tv_label` and `v_video_split`. Each ID goes into `id` before `ViewBindings.findChildViewById(rootView, id)` runs. A null result breaks out of the `missingId` block, so `id` is left holding the first view that could not be found.

The problem is where the IDs come from. Resource IDs for views declared in layouts live in `R.id`, and `ViewIds` is an unusual name for that nested class. I'm not sure `R.ViewIds` is still where those constants are supposed to be read from, and several other bindings probably need the same fix. `FgtCourseRcvItemBinding` uses the same import style. `FgtStudyRcvHeadItemBinding`, `ActMynotesRcvItemBinding`, `RcvItemLanrenMainCouseProgramItemLiveBinding` and `FgtStudyRcvContentItemBinding` spell out `R.ViewIds.` inline. The safest approach is to treat all of them as one mechanical rename onto `R.id`.

I'll replace each `ViewIds.x` with `R.id.x` and drop the `R.ViewIds` import. The class already imports `com.zalravia.universal.R`, so nothing needs to be added. I could import `R.id` and write `id.x`, but that clashes with the local variable named `id` and reads badly. The other bindings already spell out the qualified name, so `R.id.x` everywhere stays consistent. The field names and constant names stay as they are. Only the qualifier changes.

I'm not touching the order of lookups or the types each result is assigned to. That includes `HomeCoverVideo myJzvdStd`, the `CustomFontTextView` for `tv_go_dub`, and `vVideoSplit`, which is typed as plain `View`. The cast of `rootView` to `QMUIConstraintLayout` for `qmuiBigDub` also stays, and it still throws ClassCastException if the root is some other type. The missing-view message is still built from whichever `id` was last assigned, so the first absent view is still the one reported. One detail needs care: `tv_desc` and `tv_label` appear in many of these layouts. Moving to `R.id` is fine as long as each name means the same ID for every layout in the module, which is how `R.id` normally behaves.

Beyond the files already listed, I need to search the project for any remaining `R.ViewIds` or `ViewIds.` references and convert them in the same pass. If I leave a mix, or if the `ViewIds` class is dropped elsewhere, the build probably breaks. Every constant I reference, such as `myJzvdStd` and `v_video_split`, also has to actually exist as an ID in the corresponding layout resources. Otherwise compilation fails, and I'd rather find that at build time than at runtime.

For testing, a compile of the module is the first gate. Past that, inflating `rcv_item_lanren_home_dub_big` and calling `bind` should give non-null fields whose IDs equal the `R.id` constants. A test with a layout that lacks, for example, `iv_avatar2` while `iv_avatar1` is present should get the missing-view error naming `iv_avatar2`. That pins down that lookup order and error reporting didn't shift. Running the same check against one of the `R.ViewIds`-style bindings, such as `FgtStudyRcvHeadItemBinding`, would cover the other spelling.